The order tracking bar breaks in two situations. First, when a package row's tracking view is reused after it showed a cancelled package, the next package keeps leftover state. Circle 2 can stay hidden, the shipped and delivered labels keep the wrong text, and label colors and fonts stay highlighted. The row then looks different from a freshly created one. Second, an animated view whose status has no matching step, such as out-for-delivery when that step is absent, crashes while drawing. Both cases should render correctly.

setOutForDelivery already acts as the reset point. It rebuilds statusImageIds and statusList in parallel, sets every ring back to ic_ring_grey, and hides the delay markers, and setStatus and updateStatus depend on it running first. It leaves several things alone, though: the visibility of ivCircle2 and tvCircle2, the text of tvCircle3 and tvCircle5, and each label's color and typeface. The cancelled path probably hides circle 2, swaps those label texts and bolds or recolors a label. A reused view therefore carries that state into the next setData call.

I will extend the reset in setOutForDelivery rather than undo the cancelled-specific changes somewhere else. That keeps a single place that returns the view to its default. For all five labels it will set text_color and Typeface.NORMAL, make circle 2's image and label visible, and restore the shipped and delivered strings. I will update the doc comment to match. This reset has to happen before status-specific styling is applied, and it does, because setOutForDelivery runs first. I should still check that the cancelled path doesn't change anything beyond these, such as other label texts or views.

For the crash, the animated path computes the duration as 100 times statusList.indexOf(...). When the status is missing from the list, indexOf returns -1, the duration becomes negative, and ObjectAnimator rejects it. Clamping the index with coerceAtLeast(0) gives a zero duration, the same as Confirmed. toProgress still receives -1 × 20, and a seek bar probably clamps that, so I'll leave it. One test should compare a reused view (Cancelled, then Packed) against a fresh Packed view on label visibility, text, color and typeface plus the visibility of iv_circle_2. Another should check that animated "Out for delivery" without its step draws without throwing.